ControlLaneWidgetType keeps its own private list of slots that populate fills and onReset clears, yet nothing appears to read it. Its SLOTS constant also wraps a freshly made empty list. This dead per-instance state should go, leaving the same empty-list behaviour for callers.

Right now each ControlLaneWidgetType has an mSlots list. populate adds every element of the passed list to it and onReset clears it. I probably cannot find any reader of mSlots, so it only holds memory and has to be kept in step. The same dead collection pattern appears in WidgetDefinition's mWidgets and in TimelineType's mDependencies and mSuperType, so I plan to clean those up together. SLOTS currently wraps a new ArrayList in Collections.unmodifiableList, and Collections.EMPTY_LIST already gives an immutable empty list.

I am keeping populate and onReset as empty methods instead of deleting them, because subclasses or callers may still call or override them. Their signatures stay unchanged. After the change, SLOTS is still a List that cannot be modified, so code that reads it sees no difference. A test should check that SLOTS is empty and throws when someone tries to change it, and that populate and onReset still run without error.